Cleanup in the ride-info screens: PastRidesVH binds views into a local value that is never read again, which makes the compiler raise unused-variable warnings. Warning-free code with unchanged behaviour is wanted, so that real warnings stand out and reviewers aren't misled into thinking the result matters.

In PastRidesVH, initBookingInfo builds a BookingThumbnailView from the container's context, the block_booking_info LinearLayout and the booking. It stores the result in bookingInfoView, and nothing reads that value afterwards. The rate-block setup does the same with RateViewThumbnail, using block_rate and ratingStarsHashMap, and stores it in rateView. Both objects are probably created only for their side effects on construction, most likely inflating and filling their parent layout. That is why the compiler flags the names as unused while the calls still matter. The fix is to keep the constructor calls and drop only the assignments. Deleting the calls would break the screens. Suppressing the warning would only hide the noise.

The same pattern shows up elsewhere in this cleanup. RideDetailsActivity.initBookingInfo has the same pattern, and PastRidesFragment has unused locals and an unused Drawable import. CreditCardFormView looks up the same field twice, which this cleanup also addresses. Nothing about behaviour changes, so there is nothing new to test. A quick check that the booking info and rating blocks still render in past rides is enough.